On the stored-value screen, the "switch card" button shows whenever online state exists, even in in-store mode, where it opens the online top-up card switch. In-store mode gives no way to choose which stored-value card the payment code is for. The switch button should appear only in online mode, and in-store mode should let the user pick a card directly.

Right now StoredValueContent draws the switch-card TextButton outside the `when (state.type)`. It only depends on `state.onlineState` being non-null, so it shows under the Instore branch as well. There it fires `onStoredCardSwitchClick`, which belongs to the online top-up flow. In-store mode has nothing of its own for choosing a card, and the code is simply generated for whatever `state.currentCardIndex` points at. I'll move the switch button into the `PayMode.Online` branch and take its handler from the `online` value there. For Instore I'll add a Row of TextButtons, one per entry in `state.cards`, titled with the card's title. Each one calls `code.cardSelection.onSelect(index)`, and the current card's button is disabled. Inline buttons fit better than reusing the bottom sheet, because the code view stays visible and the list is short. If `state.cards` is null the Row is left empty. The offline state needs a `cardSelection` with `onSelect` in the view model, which I still have to check.

Tests should pin that the in-store code is for the host's linked card and counts down. They should also cover that switching cards online still updates `currentCard`, and that limit validation holds.